When a copy of a product with options sits in the basket as its own line and the user then picks the same options as another line, setting that copy to zero takes the count off the other line instead. The copy should take off only itself.

Today addToCart records the copy's old count, sets the new one, and then asks findInBasket for the line with the copy's current choices. Once the copy's choices match another line, that search probably finds the earlier line first. So the other line loses the copy's count, and the copy stays in the cart at zero. The cause is that the line is looked up by present choices, not by where the count was actually put.

I want the copy's old count to come off the line that holds it. That is the copy itself when it is a line, otherwise a line it remembers through a new basketLine field. Only then should the new count go to the line matching its current choices. The row paths also have to change the line's count by a delta rather than set it. The test should cover a copy made with newChoice, added at one, given cake's choice, then set to zero. It should check that the cart is only cake and that cake's count stays at two.